This file imports coroutine and text helper classes from the kotlin and kotlinx packages, but those helpers now live under the kt and ktx package roots. The file needs to import from the new location so it builds against the relocated classes.

The file currently imports four helper classes: _u6e7u6e1u6e2u6e5 from kotlin.coroutines, _u6e0u6e4u6e1u6e2 from kotlin.text, _u6dfu6e1u6e1u6e0u6e8 from kotlinx.coroutines.android, and _u6e2u6dfu6e2u6df from kotlinx.coroutines.scheduling. These classes are probably being moved out of the kotlin and kotlinx roots into kt and ktx, keeping the same sub-package paths. The old imports would then no longer resolve. The fix is to point each import at the new root and leave the class names and sub-packages unchanged. That keeps every use site in the file as it is.

Nothing else in this file needs to change, assuming the class names stay the same. Every other file that imports these classes needs the same rename, and I still need to search the project for them. I should also check for fully qualified references or reflection strings that still use the old package names. The key test is that the project compiles with no imports left under the old kotlin or kotlinx paths for these classes.